The code that seeds the starter closet builds each sample Photo and then casts the variable to Photo before calling setPath, even though it is already declared as a Photo. The same redundant-cast pattern appears elsewhere in the project: a float cast on a drawing path's point coordinates, and a String cast on a JSON key read. These casts do nothing, trigger lint and IDE warnings, and make readers wonder whether a subtype is involved. Please clean them up so the code reads plainly and the warning list shrinks, with no change in behaviour.

Right now, in both seeding branches of FirstClosetFragment, each sample item is made with a local declared as Photo and set to new Photo(), and its path is then set through a cast to Photo. The cast does nothing. The static type is already Photo, so the compiler resolves setPath to the same method either way, and the cast can never fail or pick a different overload. Every other setter on the same object is called directly: setCategoryVal, setTitle and setCategoryPos all run without a cast. That inconsistency is what makes the cast look deliberate when it isn't.

The likely cause is that the variable was once typed as something broader, maybe a base class or interface. The cast outlived that declaration, then got copied into every branch, six in the first block and seven in the second. Nothing about the branches needs it. Each one builds the Photo, sets path, title and (except for the last) category, and hands it to Profile via addPhotoInAll, or addPhotoInOutfits for the last, outfit-only item.

I'm dropping the cast and calling p.setPath(photoFile) directly, to match the calls around it. I considered pulling the repeated "new Photo, set path" steps into a helper, or driving the branches from a table of titles and categories. That would be a bigger refactor, though, and it would touch the ordering of setCategoryPos calls and the split between addPhotoInAll and addPhotoInOutfits. I'd rather not mix that into a warning cleanup. Changing the declared type to var-style or an interface doesn't fit either, since the code needs the concrete Photo setters.

The same kind of noise exists in two other places, and I'm clearing them in the same pass so the warning list drops together. In TraceView, path.lineTo gets point.x and point.y cast to float. If those fields are already float, as the point type probably declares them, the cast is a no-op. I should still confirm the field types before removing it. If they were int, dropping the cast would still compile through widening and give the same values, but I want to be sure no narrowing from double is silently needed. In PhotoJSONSerializer, the String cast on ob.keys().next() is redundant only if keys() returns a typed Iterator<String> under the org.json version in use. That probably holds, and the build will tell me if it doesn't.

For edge cases, there are no runtime paths to worry about in the fragment. A cast from Photo to Photo can't throw, and the result is the same whether photoFile is null or not. The branch index checks on i and the comment noting that the outfit entries get no category and no updatePhoto call stay as they are. The serializer change matters only at compile time. Its behaviour for a JSON object with no keys, where next() would throw, is the same before and after.

A test doesn't need to assert anything new. The useful check is that the existing seeding still produces the same set of Photos: the same titles and categories, the same categoryPos where it was set, and the final item routed to outfits rather than all. Alongside that, the color map in PhotoJSONSerializer should still be built from each entry's first key. A clean compile with the redundant-cast warnings gone is the main signal.